The invoice screen's click listeners no longer build against the reworked shared invoice model, because the flag for a personal versus company invoice has a new name there. Choosing the personal type must still mark the invoice as personal, with no change in behaviour.

Today PersonEditClickListener hides one view and shows the other. It checks personCheckBox, unchecks companyCheckBox, sets invoiceInfo.personal to true, and forces the soft keyboard onto personEdit. The shared InvoiceInfo model now lives under com.elvolix.common.model and names its fields differently. The boolean that means "personal invoice" is now called enabled, so the assignment to personal no longer resolves. I could add an alias for personal in the model. I would rather move every caller to the single field than keep two names for one flag. The name enabled says little about its meaning, so I'll update the header comment so readers still see that true means personal.

The same edit is needed in the other listeners that set the flag. PersonContainerClickListener sets it to true. CompanyEditClickListener and CompanyContainerClickListener set it to false. InvoiceClickListener inverts it and picks the focus target from it. In InvoiceActivity, the isPersonal check and the contentIndex lookup need the new names too. ContentSelectListener's typeIndex needs the same, and its callback becomes onSimpleItemClick. A test should pin that each person listener leaves the flag true with only the person box checked. Each company listener should leave it false with only the company box checked. The toggle should flip the flag together with both boxes.